In the profile screen's response handler, the avatar URL is read into a local variable named just `s`, so a reader has to trace it back to see what it holds. It should get a descriptive name, and nothing the user sees should change. The same one-letter name sits in the "my data" screen and should be renamed there too.

When the profile request returns code 0, the handler pulls the `result` object out of `data` and stores its `head_pic` string in `s`. It passes that to Picasso, which resizes the image to 400x400 and uses the logo as both placeholder and error image. The other fields (nickname, rank, deal_rate) are set straight from `obj`. The only problem is the name `s`. It says nothing, and the value is used only in the Picasso call a couple of lines later. I'll rename it to `headPic`, which matches the JSON key `head_pic`.

I could inline `obj.getString("head_pic")` into `load(...)`. But the Picasso chain is already long, and a named local reads better. MyDataActivity uses the same `s` with an identical Picasso call, so I'll rename it there the same way to keep the two consistent. Behaviour stays exactly the same. No new test is needed, only a check that both files still compile.